The card wrappers in the vehicle sundry control list name their payload differently for each card. AwayModeCardInfo uses awayModeInfo, AirSuspensionCardInfo uses airSuspensionInfo, and AirSuspensionInfo holds its state in value while the other infos use status. This makes the cards hard to handle in a uniform way. Naming should be consistent across card types.

Right now VehicleSundryControlView builds its list with addListItem calls. Each card wrapper takes a payload named after its own type, so AwayModeCardInfo(awayModeInfo = …) and AirSuspensionCardInfo(airSuspensionInfo = …). Inside the payload, AwayModeInfo has a status field, but AirSuspensionInfo keeps entity?.airSuspension in a field called value. Because the names differ, generic code such as adapters or a shared base class probably can't get at the payload without casting per type. I'm renaming the wrapper parameter to cardInfo and the air-suspension field to status. I'd rather rename than add adapter accessors on top of the old names, because aliases would leave two names for the same thing.

The data classes are declared in other files, so those declarations have to be renamed as well. Every reader of airSuspensionInfo.value or awayModeInfo, likely view holders or bindings, needs a search and update. The capability checks ("1-1-34", "1-1-39") and the fotaFlag gating stay as they are. A test should build both cards and check that cardInfo.status carries the entity's values, including null and false.